The change-phone screen sends all three of its calls (wukong.check_code, wukong.get_code and wukong.edit_phone) to the API over plain http, while the backend expects https. The same is true of the other account screens: registration, password recovery, password change and the insurance record pages. Every one of these requests should go over https. Separately, when the user leaves the change-phone screen while the verification-code countdown is still running, that countdown keeps going after the activity is gone. It should stop when the screen is destroyed, as it should on the find-password screen.

In ModifyPhoneActivity, each network call is built inline with HttpRequest.post and a hard-coded URL that starts with "http://". The check_code and get_code calls sit in the click handling inside SafeAsyncTask bodies, and edit_phone is in modifyPhone. There is no shared base URL to fix in one place, so I will switch the scheme to https in each literal. The path, the API key segment, the timeouts of 8000 and the form fields all stay as they are. Moving everything into a common constant would be tidier, but the literals are spread across many activities with different hosts, so an in-place edit keeps the change small and easy to review. RegistActivity, FindPasswordActivity, ModifyPasswordActivity and the insurance record activity need the same edit, and I should search for any other "http://api." literals that are still left.

The activity also has a `time` field. It is probably a countdown that drives the get-code button. Nothing cancels it when the activity finishes, so its callbacks can run against a dead screen. I will override onDestroy, call super.onDestroy(), and then call time.cancel(). FindPasswordActivity has the same pattern and gets the same override. It still needs a look whether `time` is always assigned before onDestroy can run, for example if it is only created after the first get-code tap.

For the test, the existing ModifyPhoneActivityTest already drives the full flow: it gets a code, checks it and changes the number. I will have the test server record the request URLs during that flow and then assert that the scheme is "https" for wukong.get_code, wukong.check_code and wukong.edit_phone. That pins all three endpoints, so a stray "http://" in any one of them fails the test. Cancelling the countdown in onDestroy is harder to observe, and I may leave it untested for now.